Activities register and unregister for UI events through the app helper's addUIEventListener/removeUIEventListener. At least one screen goes through getEventDispatcher() for this instead. The listener API is being renamed to addUiListener/removeUiListener, and every caller, including the hometown user list screen, has to move to the new names so the project compiles and listens to events the same way.

Right now HometownUserListActivity registers itself for events 1076 and 1075 in its setup code, right after binding the adapter and requesting the user list. It unregisters both in onDestroy, before super.onDestroy(), using the old addUIEventListener and removeUIEventListener names. The app helper's methods are being renamed to addUiListener and removeUiListener. Once that happens, every call site still using the old names stops compiling. This activity is one of several with the same pattern, along with FactoryUserListActivity, MyFocusUserListActivity and others, so I'm updating them all together.

The change here is only the method names. The event ids, the add/remove pairing and the order in onDestroy stay as they are. Adding deprecated aliases would avoid touching every caller, but it would leave two spellings of the same API in the code, so I'd rather rename outright. I still need to check that no other callers use the old names. There is no new behaviour to test beyond the build passing and the 1075/1076 refreshes still reaching the list.